The calculator screens hand their page a token by calling the page's setToken from a bridge method. A real WebView runs bridge methods on its own thread and accepts calls only on the UI thread. The callback must be delivered there, and the tests should exercise bridge calls the same way a WebView does.

The bridge helper in CalculatorsTest looks up the "bridgeClass" interface through ShadowWebView and invokes the method directly on the test's main thread. So YbjsActivity and GsjsActivity calling webView.loadUrl("javascript:setToken(...)") straight from the bridge method looks fine under test. On a device it would be the wrong thread. I am moving that loadUrl into runOnUiThread in both activities, with the token made final for the Runnable. LxscActivity's noFind gets the same treatment for its alert.

For the tests I want a shared helper in AppTestBase that runs the call on a separate "JavaBridge" thread, joins it, and rethrows any exception it raised. The helper in this file uses it and checks that getLastLoadedUrl() does not change during the call itself. That pins down that nothing loads a new URL into the WebView off the UI thread. Afterwards it idles the looper so the posted load can run. Tests that then check the loaded setToken URL should still pass. LawsTest's noFind call gets the same wrapping and an idle before its alert check.